The invoice color picker dialog, like several payment screens, still goes through the project's own wrapper helpers for basic Compose work. These include size modifiers, string resource lookup and the Modifier companion instance. The wrappers duplicate what Compose already provides, and each screen has to know about an extra layer. The aim is for the dialog to use the standard Compose entry points for sizing, resolving its title and "cancel" strings, and obtaining the base Modifier. The dialog must look and behave exactly as before: same padding, swatch and picker heights, slider size, spacing and text.

Right now the dialog's composition body starts from `Modifier.ModifierCompanion.INSTANCE`. It builds the outer column with `SizeModifiers.fillMaxWidth(modifier, 1.0f)` inside an 18 dp `paddingAll`. It sizes the preview swatch, the HSV picker and the slider with `SizeModifiers.height` at 36, 280 and 28. The gap between the buttons comes from `SizeModifiers.width(modifier, 6)`. The title and the cancel label are read through `StringResources.getString(id, composer)`. None of these wrappers adds behaviour that the dialog relies on. They are just another place where sizing and resource lookup are defined.

I'll point each call at the standard entry point instead. The base modifier becomes `Modifier.Companion`. Full-width sizing goes through `SizeKt.fillMaxWidth` with the same 1.0f fraction. Strings go through `StringResources_androidKt.stringResource`, which takes an extra changed-flags int. I pass 0 there, matching how the other converted screens call it. For fixed height and width I use `ns9.f` and `ns9.q`, the size functions the rest of the project already resolves to. The naming of `ns9` is unclear to me, so before swapping I'll confirm that `f` sets height and `q` sets width, and that neither sets something like a minimum or a required size. Otherwise the 280 dp picker or the 6 dp spacer would change. The literal values, the `largeGap`/`mediumGap`/`smallGap` spacing, the shape radii and the composable argument flags all stay as they are.

I could instead leave the wrappers in place and have them delegate internally. That would keep this file untouched, but the goal is to remove the indirection from the screens rather than hide it. The sibling files are moving the same way. The payment form, payment history and payment cards switch to `SizeKt`, `Modifier.Companion` and `stringResource`, and they also replace the custom applier-failure helpers with `ComposablesKt.invalidApplier()`. Doing the dialog the same way keeps the code base consistent. Once nothing calls the old wrappers they can probably be removed, but that needs a project-wide search first.

The local `modifier` keeps its declared type `Modifier.ModifierCompanion`. I need to make sure `Modifier.Companion` is assignable to it, or the declaration has to widen. The `stringResource` overload with three arguments must be the plain one. The payment cards use a formatted overload with an `Object[]`, but the dialog's two strings take no format arguments. The slider keeps a chain of `paddingVertical` with 10 dp bottom padding, then a 28 dp height. The wrapping order matters for layout, so the new calls have to nest exactly as the old ones did.

The imports for `SizeKt` and `StringResources_androidKt` must be added. If the old `SizeModifiers` or `StringResources` imports become unused in this file, I'll drop them. The unshown files that change alongside this one should be checked for the same pattern. That way no screen mixes the old wrappers with the library calls.

A test should pin down what the user sees. The dialog title shows the `preview_invoice_color_picker_dialog_text` string and the cancel button shows `cancel`. The preview swatch measures 36 dp tall and the picker 280 dp. The slider is 28 dp tall with its bottom padding intact. The cancel and confirm buttons are 6 dp apart, and the column spans the full width inside 18 dp padding. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong mapping from `ns9.f`/`ns9.q`. Tapping cancel should still call `onDismiss`, and confirming should still pass the chosen colour to `onAmountChanged`.